Request factories across the network layer pass raw integers (0, 1, 2, 3) as the HTTP method, with comments explaining what each number means. This is fragile and hard to read. The calls should name the HTTP method directly, so the intent is clear and a mistyped number cannot silently send the wrong verb.

In this class the two static factories, one for user image uploads and one for activity image uploads, build an ImageUploadRequest with a literal 1 and a "1 = POST" comment just above it. Sibling request classes do the same thing: 0 for GET, 2 for PUT, 3 for DELETE, and sometimes the comment is inline or missing instead. The numbers only mean something because they match the request library's method constants. The comments are the only documentation, and they can drift out of sync with the values. I plan to use the library's own Method constants instead (Method.POST here). I'm not adding a local enum or my own constants, because the request constructors already take the library's int codes.

Behaviour has to stay identical. Method.POST should equal 1, but I still need to confirm how Method resolves inside these subclasses, probably through Request's nested interface. The comments become redundant and go away. The same replacement has to be made in every request class, including anonymous subclasses and the local `method` variable in UserCollectionRequest. A test should check that each factory's getMethod() returns the expected verb.